When deleting a storage volume fails, or the CIMOM cannot support deletion, the error reports the literal text "DELETE_VOLUME_OPERATION" rather than the real operation name. The error should name the delete-volume operation the same way the rest of the code does, so failures are clear.

In DeleteVolumeRecipe there are two failure paths that pass a quoted string literal, "DELETE_VOLUME_OPERATION", to their helpers. One is failOperationNotSupported, used when element deletion or volume support is missing from configCaps. The other is failOperationFailed, used when an asynchronous deletion yields no job. The quotes look like a slip: the intent was surely to pass the DELETE_VOLUME_OPERATION identifier, which probably resolves to a proper operation name or message key. As things stand, whatever message or lookup the helpers build uses the identifier's spelling as plain text.

The fix is to drop the quotes in both calls so they reference the identifier directly. I still need to confirm that DELETE_VOLUME_OPERATION is reachable from this class, probably declared in a superclass or interface, and that its type matches what both helpers expect. A test should trigger each failure path and check that the resulting error carries the identifier's value, not the quoted name.